The screen-size getters in Device build a temporary Size in a local variable and then copy it into the static cache. Both methods do it the same way, adding noise to otherwise trivial code. Tidy them so the lazy cache logic reads directly, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each check whether sScreenSize is null. If it is, they read DisplayMetrics from the context's resources, build a Size from widthPixels and heightPixels into a local tSize, and then assign that to sScreenSize. The local does nothing. It is never used again, and the assignment happens right after construction. So I can assign the new Size straight to sScreenSize in both methods.

This is purely cosmetic. I'm keeping the structure as it is: the duplicated null check in both getters, the lazy init, and the cache that stays fixed once set, which the existing comment says on purpose. Folding the init into a shared helper would also remove the duplication, but that goes further than this cleanup needs. No other code has to change. A test should still pin down that width and height come from the same cached Size, built on the first call and returned unchanged on later calls.